Attaching LoginFormFragment goes wrong because its base class's onAttach uses the analytics and crash-reporting dependencies before Hilt has injected them. Those dependencies should be available by the time the base class attach logic runs, so login-screen events and errors are recorded.

Today HiltLoginFormFragment.onAttach(Context) calls super.onAttach(context) first, and only then runs initializeComponentContext() and inject(). That means BaseFragment2.onAttach runs against a fragment whose injected fields are still unset. BaseFragment2 reads the analytics and crash-reporting members during attach, so they are probably null there. The fix is to build the component context and inject first, then call super.onAttach. I am adding a comment that records why the order matters, so nobody moves it back.

I could make BaseFragment2 defer or null-check those members instead. But other Hilt bases such as HiltTemperatureFragment also extend BaseFragment2, so changing it would affect every fragment. Reordering keeps the fix local. I still need to confirm that initializeComponentContext() does not rely on anything super.onAttach sets up. I also import Hilt's Preconditions, since the other Hilt fragment bases are moving to it. A test should attach the fragment and check that the base class sees non-null analytics during onAttach.